The product details screen builds its payment repository from different component dependencies than the other fragment injectors use. Those other injectors are being moved onto a single, shared set of inputs for the payment repository. This screen should be moved onto the same inputs so that all screens share one wiring.

The same screen also creates its mapper and state providers with a raw numeric kind argument of 0. That value says nothing about which provider is meant. These two providers should be created in the same readable way as in the other injectors. Product details behaviour must stay the same.

In `initialize`, `mapperFactory` comes from `new AppServiceProvider(dataSourceFactory, 0)` and `stateFactory` from `new CoreServiceProvider(dataSourceFactory, 0)`. The trailing 0 selects a provider kind, but nothing in this file says what kind 0 is. A swapped or mistyped integer would still compile. The payment repository is built from `component.paymentApiProvider` and `component.contextProvider`. Two sibling injectors, `CategoryListFragmentInjector` and `AddNewCategoryFragmentInjector`, pass `component.eventBusFactory` and `component.sessionManagerFactory` instead, while `SelectUnitFragmentMembersInjector` passes the same two as this one. So the same factory gets two different sets of inputs depending on the screen, and this one shares its set with `SelectUnitFragmentMembersInjector`.

I am changing the two kind-0 constructions to the named factory methods the sibling injectors are moving to: `AppServiceProvider.productCreate` and `CoreServiceProvider.productAddOnUpdate`. Each one should build the same provider the kind-0 constructor built, and I still need to confirm that against the provider classes. The other positional constructors in this block, such as `ServiceFactory` with 3, `ModuleProviderFactory` with 28 and `DataServiceFactory` with 1, stay as they are. I want this edit limited to the kinds that are being given names everywhere else.

For `PaymentRepositoryFactory.create`, I pass `component.appServiceFactory` and `component.sessionManagerFactory`, keeping `preferenceHelperProvider` as the third argument. This matches `SelectUnitFragmentMembersInjector`, `CategoryListFragmentInjector` and `AddNewCategoryFragmentInjector`. Those arguments are positional, so I need to check that the order matches what `create` expects. `parserFactory` must still be built before `analyticsFactory` and `paymentServiceFactory`, which both derive from it, and the existing order already keeps that.

A test should inject a product details fragment and check two things. First, the mapper and state dependencies resolve to the same concrete types as before. Second, the payment repository resolves from the shared component inputs.